The data connection's background thread takes the owning FTP client's lock when it finishes, only to call notifyAll. If the client holds that lock while it resets or tears down the data connection and waits for the thread, the two can block each other. The data thread should never need the owner's lock.

Today DataConnection keeps the owner's lock in a field. The only use I find is the finally block of the data thread's run loop. After closeQuietly, that block enters synchronized(lock) and calls notifyAll. So each transfer's thread ends by competing for the same monitor the FtpClient holds while it drives the data connection. Suppose the owner resets this connection while holding the lock and waits for the thread. The thread then cannot finish its finally block until the owner lets go. I will drop the notifyAll and the field. I keep the constructor signature, so callers that pass the lock still compile. I will document on the parameter that the thread never takes the lock.

Something on the FtpClient side may still wait on the lock for this notify. I need to check whether anything does wait() and expects to be woken when the data thread ends. If so, it will now need its own timeout or another signal. Error reporting through owner.fireError stays as it is. A test should start a transfer and reset the connection from a thread that holds the owner's lock. That reset should complete without hanging.